ReadScreen's shared composable lambdas are built through an unclear helper, `f0.a_2`, that takes the key, the body and the tracking flag in an odd order. They should be created through the standard Compose runtime API so readers and future tooling can tell what they are. Behaviour must not change.

Today `ReadScreenComposables` holds two lambdas, `listItemLambda` and `emptyLambda`. Both go through `f0.a_2(key, body, false)`. `listItemLambda` takes a list, the composer and the changed bits, and draws nothing. `emptyLambda` calls `composer.skipToGroupEnd()` when `(changed and 0xb) == 2` and `composer.skipping` is true. The name `f0.a_2` says nothing about its purpose. In a neighbouring class, `PagingItems.g()` is also being replaced with `LazyPagingItems.refresh()`, so this fits a wider move from opaque names to the real library APIs.

I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` with the same keys, 1152849714 and 1179638995, and the same `false` tracking flag. The bodies move into trailing-lambda position and stay unchanged, including the skip condition. The keys have to stay exactly the same, because changing them would change group identity.

I probably still need to check whether any other callers of `f0.a_2` remain before that helper can go.

A test should pin down two things. The empty lambda must skip only when the changed bits match the condition. It must also draw nothing either way.